Saving text on Android versions below 10 fails when the Documents subfolder doesn't exist yet: no file is written. Also, if writing fails or the listener throws, the output stream is left open. Saves should work on first use, and the stream should always be closed.

In the pre-Android 10 branch, TextSaveJob builds a path from the public Documents directory plus `sub`. It then creates a File for "$title.txt" in that directory without checking that the directory exists. If the subfolder is missing, opening the output stream probably throws. The outer catch swallows that exception silently, so the user gets no file and no callback. I will call `File(path).mkdirs()` before creating the file. It does nothing if the directory already exists, so repeat saves are fine. The Android 10+ branch doesn't use this path, so it stays as it is.

Separately, the write and the Main-thread `exportCompleted` call happen before the close. If either throws, the close is skipped and the stream leaks. I will wrap the write and the listener in try/finally, with the existing quiet close inside the finally. The listener still runs before the close, as before. A test should save into a fresh subfolder on a pre-10 device and confirm the file appears. A second test should have the listener throw and check that the stream still gets closed.